The community-selection flow passes bare numbers like 18 (community) and 16 (county) between screens as request and result codes. Each screen repeats these numbers on its own, so they are easy to get out of sync. The flow should use one shared, named definition for each code.

Today Home starts ChangeCommuty with request code 18 when the user is logged in, and Commuty with 19 otherwise. Elsewhere, 18 is what ChangeCommuty and SelCommunity return as a result code. Main reacts to a result code of 18 by reloading adverts and location. Commuty uses 16 for the county picker and 18 for the community picker. The meaning lives only in comments, and a single mistyped number would quietly break the chain back to Main. I'll put named constants in a shared config class next to Config, so every screen refers to the same value. Keeping the numeric values unchanged avoids changing behaviour.

The change touches Home, Main, ChangeCommuty, SelCommunity and Commuty together. The value 19 stays literal for now; it probably deserves its own name later. A test should check that picking an address in ChangeCommuty, or a community through Commuty, still makes Main refresh its location and reload adverts.